Every screen that reads intent extras through BundleKeyConfig.get has to cast the result by hand, for example (Long) or (EnumActivityTag). The casts clutter onCreate and result handlers in many activities. Callers should get a correctly typed value straight from the call, with no explicit cast.

Today BundleKeyConfig.get probably returns Object, so each caller casts. In this seller track list, activityTag is cast to EnumActivityTag and deliveryOrderID to Long. Sibling activities do the same with Integer positions and models like TrackOrder or Goods, and startGettingModelDone results get cast the same way. My plan is to make get generic in its return type, so the assignment target decides the type. That means changing BundleKeyConfig and probably startGettingModelDone, then dropping the casts at every call site in the project. Keeping Object and adding typed helpers per type would multiply methods for no gain.

Behaviour should stay the same. The unchecked cast still happens implicitly, and a wrong type still throws ClassCastException at the assignment. Here deliveryOrderID stays null when the extra is absent, because the containsKey guard is unchanged. Where the value is stored in a primitive int or long, a missing extra still throws on unboxing, so existing comments about that remain true. A test should pin that typed reads of Long, Integer, enum and Parcelable extras return the same values as before.